In the phone-code login screen, the field that holds the verification-code button label is called `tv_advertise`, but it is bound to the view `R.id.code_txt` and only ever shows the countdown or the "获取验证码" prompt. The misleading name suggests an advertising view and confuses anyone reading the countdown logic. The field should be named for what it is. Behaviour must stay exactly the same.

The activity declares a private TextView `tv_advertise`, assigns it from `findViewById(R.id.code_txt)` during setup, and uses it only in the countdown handler. There, after `recLen--`, it shows `recLen + "s"` while `recLen>0`. When `recLen==0` it restores `btn_get_code` with the `bg_red_circle4` background, re-enables it, and sets the text back to "获取验证码". Nothing about advertising is involved. The name probably came over from another screen, and it makes the countdown harder to follow.

I'll rename the field to `code_txt` so it matches the layout id it binds to. That keeps the Java name and the XML id in step, and it fits the other snake_case view field, `btn_get_code`. Another option would be an `mTvCode`-style name like the `mEtPhone`/`mBtnLogin` fields, but matching the id makes it easiest to find. Since the field is private, only the declaration, the binding and the two `setText` calls in the handler need updating, and I'll check there are no other uses in the class. There is no logic change. A quick check that the countdown still runs down and resets the button label is enough.